The temperature-submission screen sends its submit, warning-override and image requests, and loads the student's photo, from the school's general server address. Every other eClass app API call is meant to go to the school's intranet address, so this screen is out of step with the others. It should use the intranet address for all of these calls. The same code also uses opaque library calls for request setup, photo caching, file URIs and cursor reads. They should read as the named library calls, with timeouts and retry counts unchanged, so the screen can be maintained alongside its sibling screens.

Right now `ApplyTemperatureFragment` builds three request URLs by joining `school.serverUrl` with "eclassappapi/index.php". One is in the record submit path, one in the resend path that carries `ignoreWarning`, and one in the image request path. The photo shown next to the student's name is also `school.serverUrl` plus `student.photoPath`. The sibling screens (bus leave, general leave, payment records) are moving to the school's `intranetUrl`, so I switch all four uses here. Leaving any one behind would split this screen across two hosts, probably with only some calls failing. The URL-joining helper `ViewUtils.appendTwoStrings` stays as it is; only the base changes.

The request construction is hard to read. Each call creates a `W2.i_2` typed as `V2.h_2` and passes a trailing 0, and the submit and resend calls then write a `V2.c_2(60000, 1.0f, 0)` into a field called `l`. I read that as a Volley JSON object request with a retry policy: a 60000 ms timeout, a 1.0 backoff multiplier and 0 retries. I replace it with `JsonObjectRequest(url, body, listener, errorListener)` and `setRetryPolicy(new DefaultRetryPolicy(60000, 0, 1.0f))`. The trap is argument order. `DefaultRetryPolicy` takes timeout, max retries, then multiplier, while the old object took the multiplier second. If I copy the numbers in their old positions, I pass 1.0f as the retry count, which won't compile as an int, and 0 as the multiplier. The payment screen shows the same mapping, with `V2.c_2(20000, 1.0f, 1)` becoming `DefaultRetryPolicy(20000, 1, 1.0f)`. That makes me confident the second old slot is the multiplier.

The trailing 0 on the old constructor has no counterpart in the four-argument `JsonObjectRequest`. With a non-null body, Volley's convenience constructor probably picks POST, which is what these endpoints need. I should confirm against the Volley version in the build. The image request keeps setting its tag through `jsonRequest.n` and enqueues through `app.requestQueue.a`, and the other two requests enqueue the same way. I leave those as they are; they are separate from this work.

Three smaller calls need the same treatment. `FileProvider.d(context, photoFile, authority)` becomes `FileProvider.getUriForFile(context, authority, photoFile)`, and the authority and file swap positions, so I must not keep the old order. The Glide chain's `.d(W3.j_2.b)` becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)`. That keeps the current no-disk-cache behaviour for the student photo, so a changed photo at the same path still shows fresh. I leave `.k(...)` and `.q()` untouched for now. The cursor reads for "Date", "Time" and "TemperatureValue" move from `ToolbarHelper.getColumnString` to `getStringColumn`, the name the bus-leave screen now uses. I need to check that `getStringColumn` exists with the same null handling before relying on it.

The new imports are `DiskCacheStrategy`, `DefaultRetryPolicy` and `JsonObjectRequest`. The local variables are typed as `Request`, so `Request` must also resolve in this file; I should check whether it is already imported. The fields that point at the school record need to expose `intranetUrl`. The other fragments already rely on it, but I still need to check the model type this screen uses. A guard that may be misleading also still needs a look: `userIconUrl.isEmpty()` on a concatenation is only true when both parts are empty.

For tests, I would pin the request URL for submit, resend and image fetch. Each should start with the intranet address and end with "eclassappapi/index.php", and none should contain the general server address. I would also pin that the submit and resend requests carry a 60000 ms timeout, zero retries and a 1.0 multiplier. That retry check catches the argument-order mistake directly. Finally, a camera-capture test should confirm that the URI passed as "output" resolves under the package's ".fileprovider" authority.